Right after a penalty demotes the player, the rank label should still show the previous, higher rank's name. Today that check compares against the wrong rank's numbers, so the label switches down right away or at the wrong point total. The displayed rank should match the intended rule.

getRank reads the stored rank from _history. For any rank other than the first and last, it checks whether the point total minus a lose penalty equals a level-up threshold. If so, it shows the label of rank-1. Both values in that check come from RANK[rank], the rank the player now holds. But the case being handled is a player who has just been demoted out of rank-1 by that rank's penalty. Subtracting the current rank's _losePoint and comparing to its own _lvUpPoint tests the wrong condition. It fires at the wrong totals and misses the real post-demotion value. The fix is to take both values from RANK[rank-1].

The existing bounds, rank > 0 and rank < RANK.length-1, already keep rank-1 a valid index, so I don't need a new guard. The top and bottom ranks keep their plain labels. I'll reword the comment to describe the demotion case. A test should set up a history whose points equal RANK[rank-1]._lvUpPoint plus RANK[rank-1]._losePoint and check that the higher rank's text is returned. A second case one point off should return the current rank's text.